The digital archive screen's code uses names that mislead the reader. The field holding the selected country index is called monthPosition. The cached server response is called jsobobj. getYear's parameter is named month, though it is a country index. The shared click listener for the two pickers is called edittext, and the grid click handler's parameters are arg0 to arg3. Anyone reading or fixing this screen has to decode these names first. The wanted outcome is names that say what each thing is, with behaviour exactly as it is today. The same kind of naming tidy-up is wanted in the other screens being touched alongside.

Right now the fragment keeps two pieces of state between requests. One is the whole JSON response from the archive call, kept in jsobobj once status is true. The other is an int, monthPosition, that starts at -1, is set to 0 after a successful load, and is set again to `which` when the user picks a country. getYear(int month) looks up that index in the "countries" array. getListFile(int year) reads the same array at monthPosition. countryPick passes monthPosition as the preselected row. So "month" means country everywhere in this class. Comments already have to explain that: "monthPosition holds the index of the selected country". A comment that exists only to correct a name is better replaced by fixing the name.

The problem is purely legibility, so I'm only going to rename. I'll call the field countryPosition, the cached response archiveJson, getYear's parameter countryIndex, and the local JSONObject in getYear and getListFile countryJson. The listener edittext is a noun for a widget, not a handler, and I'll name it textclick. The onItemClick parameters get the conventional parent, view, position and id. I considered going further. I could restructure the country and year lookup, or stop using strict getters that abort the loop midway. But the existing comments document that partial-fill behaviour on purpose. Changing it would turn a rename into a behaviour change, so I leave it alone.

I need to watch for places where a rename could shift meaning. countryPosition keeps its initial -1, so a countryPick before any load still preselects nothing. The click handler checks for a missing response before opening a picker, and that guard stays as it is. In countryPick the assignment still happens before getYear(which), so a following year pick reads from the newly chosen country. The yearPick comment mentions monthPosition, so I'll update it to say countryPosition. The getYear doc comment also needs rewording, so it describes countryIndex directly rather than explaining the odd name, and the getListFile one needs to say countryPosition. The onItemClick body has to use position where it used arg2. Otherwise it simply won't compile, which is at least a loud failure.

Since the fields are package-visible, not private, something outside this class could touch them. I'll probably search the project for jsobobj, monthPosition, and edittext before settling. An unresolved reference would surface at compile time anyway.

The same tidy-up goes through other files. EditProfile's factory is misspelled getInstane. I'll rename it to getInstance and update its one caller in ProfileFragment plus the class doc comment. The remaining call sites still need a search. In MyFirebaseMessagingService, the locals noti, defaultly and noty get clearer names, and casts to String go where the map values are already strings. ArticleDetails has redundant View casts and two unused Charset locals to drop. AboutPSDfragment has over-qualified inner class references to shorten. None of these should alter behaviour.

For testing, there's no logic change to pin down, so the aim is to confirm nothing moved. After a load, the country field should show the first country and the grid should show its first year's files. Picking a second country and then a year should list that country's files. The country picker should preselect the current country and the year picker nothing. Tapping a grid item should open its path. Tapping either field before a response arrives should still do nothing. On the profile side, the edit action should still open EditProfile with the loaded profile.